The goods detail binding no longer builds against the current data-binding support, because the step that picks the select button's background uses an outdated way of loading drawables. It needs to build again and still show the normal background when stock remains and the unpressed one otherwise.

Right now the binding works out selectButtonBackground from beanRemain. It loads custom_btn_bg when beanRemain is true and custom_btn_unpress_bg when it is false, calling getDrawableFromResource with only a resource id. The helper now probably expects a view as well, so it can resolve the drawable through that view's context and theme. The id-only call no longer matches. I pass getRoot() because the binding already owns its root view, and that view carries the activity's context. Keeping a separate Context field would be an alternative, but it is extra state the binding does not need.

Both branches of the ternary need the same fix, or one still fails. The discountVisibility line does not touch drawables and stays as it is. Any other getDrawableFromResource calls in this binding, or in sibling bindings, still need a look for the same old form. A test should bind a bean with remain true and check that the button shows custom_btn_bg, then set it false and check for custom_btn_unpress_bg.